The background services each reach the server and show user messages through two separate helpers, ServerUtils and MessageHelper. The project is consolidating that plumbing: server posting is moving to a dedicated sync component, and message display into a single app utility. This service still points at the old helpers and needs to follow, without changing when or what it reports to the user.

Today this service builds a JSON body with the position nested under "p" and posts it with ServerUtils.postJson to the position servlet. In the finally block it shows an error through MessageHelper.showError when the reply is null, carries no usable code, or is UNEXPECTED_ERROR. There is no success message. The sibling services for report requests, geofences and battery info are being moved in the same way. Posting goes to ServerSync.postJson, while messages and preference getters go to AppUtils. Leaving this one on the old classes would keep them alive for no reason.

The swap is mechanical. The URL, the JSON shape, the "code" check and the error condition all stay as they are. Only the calls change: the post goes to ServerSync.postJson, and the error goes to AppUtils.showMessage with the leading 1 that the other services use for errors. The context and the string come after it. I still need to check that AppUtils.showMessage with 1 really shows an error and not a plain notice. A test should confirm that a null reply, a missing code and UNEXPECTED_ERROR each still trigger exactly one error message. It should also confirm that other codes stay silent.